The chip accessibility helper relies on accessibility wrapper classes with meaningless names (h_2 and c_2, with methods like b and constants like e). Nobody reading it can tell that the close icon is being exposed as clickable. The wrappers should carry descriptive names so the accessibility code says what it does, and the behavior must not change.

Today ChipAccessibilityHelper.o takes an h_2, which wraps a platform AccessibilityNodeInfo in its field a. For the close icon (virtual view 1) it sets the content description and the bounds, then calls nodeInfoCompat.b(c_2.e) before setting enabled state. The wrapper's doc comment, and its body calling a.addAction, reveal that b is addAction. The reader has to infer that c_2.e is a click action. The underlying classes are the node-info compat wrapper and its action type, so I am naming them AccessibilityNodeInfoCompat and AccessibilityActionCompat. The add method becomes addAction, and the click action becomes the constant ACTION_CLICK, which wraps the platform AccessibilityAction.ACTION_CLICK.

The rename reaches beyond this file. Every other user of h_2, c_2, b and e probably needs updating too, including the p0.b_2 base class this helper extends, and that still needs a look. I am keeping the public field a as it is, so the direct accessibilityNodeInfo accesses here keep working. A test should confirm that the close-icon node still reports the click action, along with the same bounds, description and enabled state.